Several job test classes (account, vehicle and station tests, and probably others) each carry their own copies of the same small UI helpers: starting the home screen, following a tapped button to the page it opens, reading a screen's texts, typing into fields, pressing the action bar's right button, answering the picture chooser and crop, and signing a fresh user in. The copies have drifted apart in names and behaviour. That makes new tests slower to write and the existing ones harder to read. One shared, consistent set is wanted in the common test base, so every test drives the app the same way.

Today AppTestBase holds the lower-level pieces: click, follow, idle, waitFor, texts, withText, dialog, server, newPhone and loginNewUser. Everything above that lives in the test classes themselves. AccountJobsTest has main() that keeps an ActivityController in a field, plus signIn, go, type (which reaches through ItemEditText and YhjlAddView to their inner EditText), submit through the ActionBar's right button, and photo, which walks the chooser, the camera or gallery result and the crop. VehicleJobsTest has its own screen, on, a narrower type that casts straight to EditText, and a submit that taps "提交" and waits. StationJobsTest builds MainActivity inline and has its own screen and tap.

The need is plain duplication with divergence. There are two different methods named type and two named submit, and they behave differently. I fold them into one set in AppTestBase. type takes the broader AccountJobsTest form, because it covers plain text views as well as the composite widgets. submit becomes the ActionBar right-button press. VehicleJobsTest's submit does something else (it taps the 提交 text and waits for the page to finish or a toast), so it is renamed save there and no longer shadows the base method. main() simply builds, sets up and idles MainActivity and returns the activity. AccountJobsTest's home controller field goes away, and I still need to check that no test there used it to drive the lifecycle.

For list rows I write a single pick(ListView, text). It waits until a visible child's joined texts contain the text, works out the adapter position from getFirstVisiblePosition plus the child index, and performs the item click with getItemIdAtPosition. VehicleJobsTest's row currently climbs from the matched view up to the list's direct child and uses getPositionForView, passing the position itself as the id. Using the real item id is more faithful, and matching on contains across the whole row lets a row be picked by any of its texts. One edge case: the row must be visible. pick only scans children, so a row off-screen would time out in waitFor, which is acceptable for the short menus and lists these tests use. fromMenu builds on this. It starts the app, picks the entry in R.id.content_items and follows to the opened page.

I also add a few helpers the upcoming tests need. later advances main-looper time by a number of milliseconds and then idles. shown returns a dialog's texts only while it is showing. press clicks a button of the newest AlertDialog. code pulls the SMS registration code out of the server, and loginNewUser now reuses it. signIn moves into the base next to loginNewUser, which means the base imports LoginFragment from app.com.fragment. That is a dependency on the app.com.fragment package that the base does not have today, and it is fine because LoginFragment.saveUserInfo is a public entry point.

The imports that move with the helpers are AlertDialog, Instrumentation, Bitmap, Uri, Environment, ListView, ShadowActivity, ShadowAlertDialog, ShadowEnvironment, ReflectionHelpers and the ActionBar, ItemEditText and YhjlAddView views. The test classes drop their now-unused imports and call sites. In VehicleJobsTest, j30 collapses to go(go(main(), R.id.helpButton), R.id.awardView), and in StationJobsTest, fromHome calls main().

The existing tests are the check. The account tests (logging in, editing the profile, the photo crop), the vehicle list and edit tests using row via pick and save, and the station tests should pass unchanged in behaviour. In particular, the vehicle tests now type through the broader helper and select rows by item id, so those paths must still reach the same pages and save the same plate.